If I scroll a product list past its first page and then search for a word, the results do not start at the beginning. The search runs against whatever page I had reached, so matching products get skipped. The same happens when a new intent arrives with fresh query values. A new search or a new query should always list from its first page.

Right now setKeyWord stores the new keyword and calls fetchProductList(false), and handleIntent loads the intent extras and then fetches again. Neither one touches pageIndex. After the user scrolls through later pages, pageIndex probably still points past page 1, so the next fetch asks for a later page of the new query. With a narrow search that later page may hold few results or none. The fix is to set pageIndex to 1 in both places before fetching. That is simpler than having fetchProductList work out whether the query changed, because both callers already know they are starting over. I'll also update the handleIntent comment to say that reloading begins at page 1.

Other places that change query fields, such as sorting or filters, probably have the same problem and still need a look. The test should load 25 snacks, scroll to the end so all 25 are loaded, then search "零食1". It should expect 11 results, which are 零食1 and 零食10 through 零食19.